The type-table code in TypeTableAdapter calls collection helpers through cryptic short names like u3.k_2.m and u3.j_2.l. A reader can't tell what they do without chasing them down. These calls should go through the standard, readable Kotlin collection helpers, so the code is understandable and behaves the same as before.

When bit 1 of typeTable.f is set, the adapter builds an ArrayList over typeList. Its initial capacity comes from u3.k_2.m(typeList). Inside the loop, if the running index goes negative, it calls u3.j_2.l() and then throws null. From the comment about the counter overflowing, the first is probably the usual "collection size or default" helper and the second probably the "throw index overflow" helper. I'll confirm both against their definitions before relying on that. The names say nothing, and companion files are already being moved to CollectionsKt, ArraysKt, StringsKt and Charsets.

So I import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(typeList, 10) and throwIndexOverflow() directly. I leave the trailing throw null alone, because it is never reached once throwIndexOverflow() throws. Keeping the same helper semantics matters more than swapping in a plain typeList.size(), because typeList may not be a Collection. Other u3 and U4 call sites across the project still need a look. A test should check that the mapped list for a flagged typeTable has the same contents and order as before.